The ad presenter proxy interface requires a non-null show or load listener for every call. Callers that only want to preload or show an ad without reacting to the outcome have no clean way to do that. They should be able to pass no listener at all.

Today ICiaoAdPresenterProxy declares showAdExceptNative, loadAdExceptNative, getNativeAdSmallView and loadNativeAd with non-null AdShowListener or AdLoadListener parameters. The wrapper in front of the presenter already takes a nullable callback in loadAdExceptNative. For every format other than interstitial it hands that callback straight through, and the interstitial wrapper calls it with a safe call. So the wrapper probably cannot forward a null to the proxy without the interface refusing it. The rewarded Admob slot also already stores a nullable AdLoadListener and calls back through safe calls, so the format classes tolerate a missing listener.

The simplest fix is to make those four listener parameters nullable on the interface. The other option is to have callers build empty listener objects, and that adds noise at every call site. Once the parameters are nullable, the concrete presenter, probably CiaoAdPresenter, has to match the new signatures. It also has to guard every listener call with a safe call. A test should show that loading and showing each format with a null listener neither crashes nor breaks the LiveData updates.